The welcome screen tests include a case, backWhileLoadingOpensNothing, that presses back while the screen is still loading. It then waits up to several seconds to check that no next activity starts afterward. The case is slow and leans on timing, and I want it out of the suite so the welcome tests stay quick and predictable. The remaining welcome tests should keep compiling with no unused imports left behind and should keep their current coverage.

The welcome test class builds WelcomeActivity with Robolectric, and most cases check which activity comes next or what preference gets stored. One case, backWhileLoadingOpensNothing, works differently. It keeps the controller, idles the main looper for 1100 ms, sends a back key down and up, and asserts that the activity is finishing. It then pauses, stops and destroys the activity and polls AppHost.runUntil for up to 3000 ms, asserting that no next activity is ever started. A negative check like that always uses the whole wait, and it depends on timing through the 1100 ms idle and the polling, so it is slow and fragile.

I am removing that test completely rather than trying to shorten its waits. A smaller timeout would make the "nothing happens" claim weaker while keeping the timing dependence. Once it is gone, several imports are used only by that test and must go too: assertFalse, KeyEvent, ActivityController and java.time.Duration. shadowOf, Robolectric, assertTrue and the other imports are still used by the remaining cases, so they stay.

Nothing else in the file needs to change. The earlier test, which checks that serviceSubAccont contains 80009001, now ends at the brace that formerly closed the removed test. The remaining tests should still pass as they are. The behaviour of back-while-loading probably deserves a faster, deterministic test later, but that is outside this change.